The advanced settings screen no longer builds against the shared settings components. Its calls to the header and to the list, switch and simple item cards still use old argument names that no longer line up with what those components accept. It also treats the edition's たいぺん check as a function call, and passes a beta flag on the two record-count cards. The screen should compile again and show the same items, values, icons, colours and visibility rules as before, so that it stays consistent with the other settings screens being moved onto the same component signatures.

This screen draws a header through SettingsHeader, then a lazy set of sections built from ListSettingsItemCard, SwitchSettingsItemCard and SimpleSettingsItemCard. Every call passes its arguments by name: showBackButton, title and onBackClick on the header, and title, description, icon, displayValues and values on the cards. The image viewer, display and bottom toolbar screens are being moved onto one naming scheme. The header takes isSubWindow, settingsHeaderTitle and onBackPressed. The cards take text, subText, icons, color, list, valueList and configValue. This screen's named arguments no longer resolve, so the fix is to rename them at each call site.

I rename rather than add overloads or aliases in the components. The sibling screens are already converging on the single set of names, and a second set of parameters would only keep the drift alive. The mapping is mechanical. title becomes text, description becomes subText, icon becomes icons, displayValues becomes list, and values becomes valueList. color, configValue, onClick and theme keep their names. The header keeps passing the screen's own showBackButton and onBackClick values under the new names, so this screen's public parameters stay as they are.

Two edits are more than renames. The two record-count cards pass isBeta = !edition.isたいぺん(), and the list card probably no longer accepts that argument. I drop it, which means those cards no longer mark themselves as beta on non-たいぺん editions. That is a visible change, and I should check whether the marking needs to come back another way. Second, edition.isたいぺん is now read as a property, not called as a function. Both places that guard on it, the auto-reload interval card and the list-UI card, keep the same negated condition. The cmpMode guards and the hasBlueskySupport / hasFediverseSupport check are left exactly as they are.

Some edge cases need care. The locale and screen-orientation cards pass "%s" as subText and feed stringArrayResource output straight into list. That value already appears to be a List, so it takes no toList(). The protocol card passes configValueEx rather than a TPConfig2 field, and that binding must carry over unchanged. Several cards pass an empty subText, and those stay empty. The record-count cards still share recordCountDisplayValues and recordCountValues, as the comment above them says. The misskey limit-hours lists and the auto-reload interval lists keep their exact entries and value strings.

Beyond this file, the other settings screens are being renamed the same way, and one import moves DownloadFilenameType into a different package. I still need to check that the component definitions really declare these parameter names and defaults. I also need to check that SimpleSettingsItemCard takes icons and subText like the others, and that nothing else here calls isたいぺん as a function. The rename leaves untouched which callback each SimpleSettingsItemCard runs. The cache, database, storage, clip and list cards keep calling the same handler they call today.

A test should show that the screen compiles and renders the same set of cards for each combination of cmpMode and edition. The auto-reload card must be absent for たいぺん and present otherwise. Each list card should still write the same value strings to its config value: for example 60 through 10800 and -1 for the auto-reload interval, and -1, 1 and 0 for orientation. A simple check that the back button still fires onBackClick when showBackButton is true would also catch a wrong header mapping.